The permission explanation dialog can stay on screen, or leak its window, when its host activity is finishing or destroyed, because dismiss() refuses to act in that state. Dismissing should still close the dialog whenever it is showing, whatever state the activity is in.

Today PermissionExpDialog.dismiss() returns early if isActivityValid() is false or the dialog is not showing. isActivityValid() checks that the activity is neither finishing nor destroyed. That guard makes sense for showing, but for dismissing it is backwards. Dismissal usually happens exactly when the activity is going away, so the dialog is never torn down and its window probably leaks. I drop the activity check from dismiss() and keep only the isShowing check. The existing try block around the actual dismissal stays in place and should absorb any failure from dismissing against a dead window. I also narrow the comment on isActivityValid() so it no longer claims to guard dismissing.

I keep the activity-validity check for the show path rather than removing the helper. A test should pin down two things: a showing dialog is dismissed after the activity starts finishing, and calling dismiss() on a dialog that is not showing stays a no-op.